On the main screen, every time the user switches tabs, the page they leave is thrown away and the new one is built from scratch. Going back to a tab loses its state, such as scroll position or loaded content, and costs a rebuild. Pages should be kept once made and simply hidden while another tab is on screen. Also, calling the static show from inside the main screen should switch to that tab, not start the activity again.

Right now onTabSelected in MainActivity runs a replace on R.id.container with a fresh fragment from page(position), and onTabUnselected does nothing. Each switch destroys the old page, so nothing survives a round trip. The cleaner fix, short of bringing in a ViewPager, is to look up each page by a tag and only create it on first selection. The tag can be TITLES[position], since titles are already one per tab. On select I add the page if findFragmentByTag returns null, otherwise I show it. On unselect I hide it. I'll commit with commitNowAllowingStateLoss so the fragment exists immediately when the next callback looks it up by tag. Separately, show(Context, int) always sends an intent with CLEAR_TOP and SINGLE_TOP. When the context is already the MainActivity, it can just call select(page).

The tests need updating. findFragmentById(R.id.container) no longer identifies the page on screen, because several fragments now share the container. So I'll add a helper that returns the fragment for which isVisible() is true. The tab-cycling test should check that this helper gives YouXi at the start and PersonalCenter after the last tab. It should then call MainActivity.show(main, MainActivity.YOUXI) and expect YouXi to be visible again. That last step covers both the in-activity path and re-showing a page that already exists. The page extra test should use the helper too.